In DraftsUtils, `endColour` stores its result in a local named `startColour`. The doc comment has to warn readers that this local actually holds the end colour. Anyone comparing the start and end tables can easily misread which value comes from where. `subtitleBgColor` has a similar problem: it declares a local that never changes and only returns it as a fallback, so it looks like some path sets it. I want both methods to read honestly, so the names and fallbacks say what they mean. Every colour and resource value each method returns today must stay exactly the same.

`endColour` maps ids 0 to 32 to ARGB end colours through a switch. It starts a local at 0, sets it in each case, breaks, and returns it, so any id outside the table gives 0. The local is named `startColour`, which is the name of the sibling method for the other table. The doc comment spends a sentence explaining that the local holds the end colour. That comment only exists because of the name, and anyone reading case 9 or 10 next to the start table has to keep reminding themselves of it.

The fix is to rename the local to `endColour` throughout the method, including its declaration, every case assignment and the final return. Once the name is right, the sentence in the doc comment about it is noise, so I'll drop it. I'll keep the rest of that comment: that the method covers the same ids 0–32 as `startColour`, that unmatched ids return 0, and that both tables must grow together. That last point is still a real constraint, because a new id added to only one table would get a transparent end. The inline note that ids 9 and 10 share an end colour but have different start colours also stays, since it records a deliberate oddity rather than a naming issue. I considered rewriting the switch as early returns to match `subtitleBgColor`, but that touches every case for no gain. A plain rename keeps the change easy to review and makes it obvious that no colour literal moved. A local named the same as its method is legal in Java and reads naturally here.

`subtitleBgColor` declares `subtitleBgColor = 0` at the top and returns it after the switch. The cases return directly, as case -1 does with `R.color.white_transparent`, so nothing ever assigns the local. If some case did assign it, removing the declaration would stop the file compiling, so the compiler will confirm this for me. Returning the literal 0 after the switch says plainly that an unknown colour yields 0. The doc comment above it notes that 0 is not a valid resource id and fails when resolved, which matches the new literal. The comment on case 0 about the picture library's R class is about where the resource comes from, not about this local, so it stays untouched.

The edge cases are the fallbacks. `endColour` must still return 0 for any id outside 0–32, including negative ids, because the initial value does not change. `subtitleBgColor` must still return 0 for any unmatched value. It must also keep returning `R.color.white_transparent` for -1, since that case is a real entry and not a fallback.

Nothing else should need to change. Callers see the same signatures and the same values. The `startColour` method keeps its own local, which was already named correctly. It's probably worth a quick look at callers that treat a 0 result as "no colour", just to confirm none of them relied on anything beyond the literal value, but I don't expect any change there.

A test should pin `endColour` for every id from 0 to 32 against the current literals, with extra attention to 9 and 10 returning the same value. It should check that 33 and -1 return 0. It should also check that `startColour` and `endColour` cover the same id range, so future additions can't drift apart. For `subtitleBgColor`, it should assert that -1 maps to `R.color.white_transparent` and that an unmatched input returns 0.